Restoring a backup depends directly on the database-encryption utilities and the live database. That makes the restore steps hard to follow and impossible to test without a real encrypted database. Restore should reach this device's key, the restored file's state, a backup's own key and the open database through small, replaceable pieces.

Right now this file only reads the manifest and throws RestoreException("not_raff") when a stream is not a backup. The key and database work around a restore probably calls SqlCipherUtils and AppSecurityHelper directly wherever it is needed. I want thin wrappers named in restore terms. DeviceKey covers the local key and the fingerprint that meta.json's dbKeyId refers to. DatabaseCipher covers plain-file detection, opening with a key and optional version, and rekey. Each forwards unchanged, so behaviour stays the same.

Fetching a backup's key and closing the app's database differ per caller and need fakes in tests, so I make them fun interfaces and pass them as lambdas. BackupKeyProvider.keyFor is suspend because getting a key may need IO or the user. It returns null when no key is available, and callers must handle that. Callers still need moving onto these pieces. Tests should pin down that the fingerprint matches dbKeyId, that a null key fails cleanly, and that close runs before the file is replaced.